The picker's view contract uses single-letter method names: a, b, c, d and f. They say nothing about what each one does. To tell that d(true) means "show the spinner" or that a(...) means "the selection was confirmed", you have to open the implementation or read the interface doc comments. This makes the presenter, the load listener and the activity hard to read and easy to misuse. The contract's methods should have names that describe their purpose, and every call site should read clearly. Behaviour must stay exactly as it is.

PickerView declares five methods, and each one has only a one-line doc comment to explain it. In ImagePickerActivity, c() hides the progress bar and the recycler and shows the empty text. d(isLoading) switches the progress bar against the list. a(images) shows a toast when the size is at most one and otherwise moves on to editing. f(images, folders) sets up the folder and image recyclers. b(throwable) builds an error message, starting from "Unknown Error". Callers like ImageLoadListener and ImageCollectionCallback read as presenter.view.d(false) and presenter.view.f(...), which tells a reader nothing.

I'll rename the methods after what the doc comments and the bodies already say: onSelectionConfirmed, showError, showEmpty, showLoading and showFetchedImages. Keeping the letters and adding more comments would still leave every call site opaque, so renaming at the contract is the right fix. This is a pure rename. Parameter lists, bodies and the @Override annotations stay exactly as they are. The interface, the activity, ImageLoadListener, ImageCollectionCallback and the confirm path in the activity, which calls pickerPresenter.view.a(selectedImages) after pruning, all change together, because any call site I miss will fail to compile. The comment that mentions a() by name also needs updating so it doesn't point to a method that no longer exists. I should search the project for any other implementor of PickerView or any reflective or string reference to these names before finishing.

The edge cases don't change: pruning can still leave fewer than two images, and the confirm method still shows the minimum-count toast in that case. A test should check that the empty state, the loading toggle, error reporting with a null throwable, and the one-or-fewer toast behave the same way through the new names.